The in-app browser grants location access to any web page that asks, without telling the user, and the grant is remembered. Users should be asked each time a page requests their location, showing which site is asking, and be able to allow or refuse. A refusal must be honoured, and the answer should not be remembered for later requests.

Right now `onGeolocationPermissionsShowPrompt` in `InnerChromeClient` calls `callback.invoke(origin, true, true)` at once. Every origin gets location access with no prompt, and the retain flag makes WebView keep that grant. The fix is to defer the answer until the user decides. I'll show an `AlertDialog` built on `fragment.activity`, titled with a location-permission question and using the origin as the message. OK invokes the callback with allow true, Cancel with allow false. Both pass retain false, so the next request asks again. I'm choosing a per-request dialog over a stored allow-list because nothing in this class remembers choices, and a simple prompt is enough.

The callback and origin have to be captured in final locals for the anonymous listeners. I make the dialog non-cancelable so back or an outside tap can't dismiss it without answering, which would leave the page waiting forever. I'm assuming `fragment.activity` is a live activity whenever this callback fires. That probably holds, but it still needs a look. The trailing `super` call stays, and its effect after the callback is answered still needs checking. A test should pin down three things: nothing is invoked before the user chooses, OK passes (origin, true, false), and Cancel passes (origin, false, false).